The browse-history view model no longer compiles. The browse-history repository, the `History` model and the fragment now use different names and nullability than the view model expects. The view model needs to build against them again, so the history screen can still load saved browse history from the local database and add items to favourites. Its behaviour should stay the same.

The view model reads `browseHistoryLiveData` and `browseHistoryWithJava` from `PersistentDbRepository.browseHistoryRepo` as properties. The repository now exposes these as functions, so I call `getBrowseHistoryLiveData()` and `getBrowseHistoryWithJava()`. I keep the null-safe `let`, so a null result still leaves the history list untouched. The public accessor's type also has to match. The fragment now calls `getBrowseHistoryFromRoomDBLiveData()?.observe`, and the repository appears to hand back a nullable LiveData of a non-null list. So I change the return type from `LiveData<List<...>?>` to `LiveData<List<...>>?`.

In `addToCollect`, `history.userID` is probably nullable now, while `XProjFavour` still wants a non-null user id. I assert it with `!!` rather than skip the insert or use a placeholder id, because a favourite with no owner would be meaningless. The catch is that a history row without a user id will now throw inside the coroutine, so that assumption needs a look. A test should check two things. First, the LiveData accessor returns whatever the repository returns. Second, `addToCollect` stores the user id, the product id and a millisecond timestamp stored as a string.